The app no longer builds against the current shared utility and palette code. Call sites still use the old logging names (`Logger.debug`, `Logger.log`, `Logger.info`, and a separate `AppLog`) and the old `DensityUtil.dpToPx`. The dimmer position view also still reads a brightness and CCT pair from the palette's point info, where it should use the gradient's colors and their positions. Please bring these call sites in line with the current APIs. Selector placement and the move listener should keep working, and the gradient shown on a selector should match what listeners are told.

The dimmer position view has three places where it asks the palette to resolve a point into a `DimmerPointInfo`. The first is the layout pass that places each selector once and then removes itself. The second is the touch handler that moves the selected selector to the event point. The third is the path where only the color follows the palette and the logo position comes from `moveLogoBy`. All three do the same thing with the result: they call `selector.setColorGradient(...getBrightness())`, then, if a `moveListener` is set, report `onSelectorMoved` with the brightness and `getCct()`. Two of these paths also log the selector's measured height, logo Y position and logo image height through `Logger.debug` under the tag "=====".

The root problem is that the point info now describes a gradient, not a scalar brightness plus a colour temperature. Passing brightness into `setColorGradient` is a mismatch. A gradient needs the colours themselves, and the listener needs to know where those colours sit. So each of the three sites should pass `getColors()` to the selector and `getColors()` with `getPositions()` to the listener. Keeping all three consistent matters. If one path still sends brightness and CCT, listeners would see different data depending on whether the move came from layout, touch or logo movement.

I could keep the old getters alive as derived values, for example by computing a brightness from the colour array, and leave the listener signature alone. I am not taking that route. The selector already renders from a gradient, so a listener that only sees brightness and CCT cannot reproduce what the user sees. Deriving a scalar would also hide the mismatch instead of fixing it. For the logging calls, a thin wrapper that keeps `Logger.debug` and `Logger.log` would avoid touching many files. But the project already calls `Logger.d` and `Logger.i` elsewhere, and `ScanViewModel` still imports `AppLog`. Renaming every call site to one logger gives a single convention rather than two layers of aliases, so I will rename them across the codebase.

Nothing about geometry changes. `selectorX`, `selectorY`, the reported `selectorHeight`, the logo-height offsets and the `heightModel` argument to `getDimmerInfo` and `buildDimmerInfo` all stay as they are. Only the colour payload and the log method name differ. I need to watch for a point info whose colours or positions are null or empty, for instance when the palette cannot resolve a point near an edge. `setColorGradient` and the listener implementations should probably tolerate that rather than crash. I still need to check how the palette builds these arrays.

Beyond this view, the `onSelectorMoved` listener interface and every implementer must take colours and positions in place of brightness and CCT. The selector's `setColorGradient` must accept the colour array. The remaining call sites across the app move to `Logger.d` or `Logger.i`: the colour wheel views, the scan and splash view models, the colour repository and the database migration. `CustomSeekbar` switches to `DensityUtil.dp2px`.

A test should check that, for each of the three paths, the arrays passed to `setColorGradient` are the same ones handed to `onSelectorMoved`. It should also confirm that the reported X, Y and height values are unchanged for a fixed touch point, and that a move with no listener attached still updates the selector's gradient without error.